The comparator that sorts stack traces by repeatCount, highest first, accepts any element type and casts each one at runtime. Passing a list that holds anything other than BlockStackTrace compiles fine but fails at runtime. The type check should happen at compile time, while the sort order stays the same.

Today RepeatCountComparator is generic in T and casts both arguments to BlockStackTrace before comparing repeatCount in reverse. Its own comment admits that a non-BlockStackTrace element makes the cast throw. Nothing about the sorting needs T: the comparator only works for one type. I'll make it implement Comparator<BlockStackTrace> directly and compare o2.repeatCount against o1.repeatCount with no casts. That keeps the descending order and lets the compiler reject misuse. A bounded generic like T : BlockStackTrace would also work, but it adds nothing over the concrete type.

Removing the type parameter means any call site written as RepeatCountComparator<Something>() no longer compiles. I need to check how it is built and what collection it sorts, probably a list of BlockStackTrace, where inference should just work. The class is private, so any fallout stays in this file. A test should check that traces come out in descending repeatCount order and that equal counts return 0.